The Data Matrix reader is built on the project's own copy of the barcode core types: bitmap, result, result point, exceptions, the Reader interface and the Data Matrix decoder. We want it to run on the standard ZXing library instead. Then it behaves like any other ZXing Reader, works with the rest of the ZXing types the app already uses, and stops depending on the private copy. It must still find a symbol the same way, decode the same text and raw bytes, and attach the same metadata. It must also answer a plain decode call with no hints.

Right now `DataMatrixReader` imports everything from `app.barcode` and `app.datamatrix.decoder`. It reads those types through public fields: `ResultPoint.x` and `.y` when stepping one module past `topRight` to build the two corner candidates, `BitMatrix.width` in `moduleSize`, and `text`, `rawBytes`, `byteSegments` and `ecLevel` on `DecoderResult`. It throws `NotFoundException.INSTANCE` and creates its decoder with `new Decoder(0)`. It only overrides the two-argument `decode(BinaryBitmap, Map)`.

Moving to `com.google.zxing` is more than swapping import lines. The library hides those fields behind accessors, so each field read becomes `getX()`, `getY()`, `getWidth()`, `getText()`, `getRawBytes()`, `getByteSegments()` or `getECLevel()`. The shared exception comes from `NotFoundException.getNotFoundInstance()`. The library's Data Matrix `Decoder` is built with no arguments. ZXing's `Reader` interface also declares a one-argument `decode(BinaryBitmap)`, so I add that overload and have it delegate to the two-argument form with null hints. Before relying on that, I need to check that the hint handling in the existing `decode` body accepts a null map. I also need to confirm that the class already satisfies whatever else the interface asks for, such as `reset`.

I could keep the local types and wrap them in small adapters. That would mean two parallel sets of `Result` and `ResultPoint` and conversions at every boundary, and the reader still would not be a drop-in ZXing `Reader`. Using the library types directly is less code and removes the duplication. The arithmetic stays exactly as it is. Only the way each coordinate is read changes, so the candidate points, the square-versus-rectangle branches and the `orderBestPatterns` call give the same results as before. I keep the decoder field named `detector` even though it holds a `Decoder`. The name is unclear, but renaming it is not part of this job.

The failure paths should keep their meaning. Every place that threw `INSTANCE` now throws the library's not-found instance. That covers a missing corner or shared corner, no on-bit in `extractPureBits`, a zero width or height for the matrix, a module run that reaches the right edge, and a zero module size. Callers that catch `NotFoundException` therefore see the same type. Metadata is still attached only when `getByteSegments()` or `getECLevel()` is non-null. `points` and `BarcodeFormat.DATA_MATRIX` go into the `Result` as before.

The helper in `app.datamatrix.detector` has to move over as well. `MatrixDetector` must take ZXing's `BitMatrix` and `ResultPoint` and build on ZXing's `WhiteRectangleDetector`, `GridSampler` and `MathUtils`. Otherwise `distance`, `isValid`, `transitionsBetween` and `sampleGrid` would not accept the points the reader now passes in. Any other code that still imports `app.barcode` needs a look too, because mixed types will not compile against each other.

A test should decode a known pure Data Matrix image through the one-argument `decode` and check the text, the raw bytes and the `DATA_MATRIX` format. A second test should decode a skewed or non-pure image through the corner-finding path, including a rectangular symbol, and confirm that the reported corner points are the expected ones. A blank image should throw `NotFoundException`, and so should one whose top-left black run touches the right edge. Where the symbol carries byte segments, a check should confirm that the `BYTE_SEGMENTS` metadata is present.